When a TunerState goes through a Parcel, for example on configuration change or when it is passed between components, the base frequency and the enabled flag are lost. The restored state should match the original exactly, so the tuner resumes with the same reference pitch and on/off status.

TunerState implements Parcelable. The Parcel constructor and writeToParcel both handle tensionFine, tensionCoarse and pitchOffset, in that order, along with whatever fields come before them. The baseFrequency and enabled fields are never written. An object rebuilt through CREATOR therefore falls back to default values for those two fields, probably zero and false. I am keeping the Parcelable approach and making it complete rather than switching to Serializable or a Bundle, because the rest of the class already follows this pattern. I add baseFrequency as a float right after pitchOffset and enabled as a byte, 1 or 0, after that. Parcel reads depend on position, so the write order and read order have to match exactly.

Nothing else in the class needs to change. Any parcels written earlier only live in memory, so I don't expect persisted data to break. A round-trip test should write a TunerState with a non-default baseFrequency and enabled set to both true and false. It should then read the state back through CREATOR and check that every field, old and new, is equal to the original.